The MQTT v3 configuration no longer compiles against the current libraries. The logger it imports is no longer at `logging.Logger`. The default `ConnectTimeout` is built with a parameter name that its constructor no longer accepts. Both need fixing so the MQTT setup builds again and keeps its existing defaults.

`MqttV3Configuration` imports `logging.Logger` and, in its secondary constructor, builds `ConnectTimeout(connectTimeoutConfig = ConnectTimeoutConfig())`. Across the MQTT code the shared types now live under short package names and are imported with aliases: `EventHandler` from `i6.a_2`, `MessageListener` from `b6.a_2`, `MessageQos` from `e5.d`. The logger probably resolves to `m5.a_2` in the same way. I'll import it as `m5.a_2 as Logger` so every use of `Logger` in this file stays as it is. The neighbouring policies are all built with a `config =` argument (`ExponentialBackoffPolicy(config = ...)`, `RetryCounter(config = ...)`). `ConnectTimeout` probably takes the same parameter name now, so I'll switch it to `config = ConnectTimeoutConfig()`.

I'll keep the default config and not change any timeout values. The other defaults, such as `wakeLockTimeout = 0`, stay as they are. I still need to check that `m5.a_2` exposes the methods this file calls on `Logger`. A test that builds the configuration through the secondary constructor should confirm that the timeout policy compiles and uses the default `ConnectTimeoutConfig`.